The comment-creation screen for seek-help posts carries boilerplate that makes it harder to read. It casts every view lookup even though the lookups are already typed. It copies the click id and the access token into locals that are each used only once. The wanted outcome is tidier code in the view setup, the click handler and the submit request. Behaviour must not change: the same views get wired up, submit is still guarded by the connectivity check, and the request still sends the same parameters.

In initViews the activity looks up comment_submit, comment_close_btn, comment_edit_count and comment_edit_input, and casts each result to ImageView, TextView or EditText. The fields are already declared with those types, so the casts are probably redundant, assuming the project builds against an SDK where findViewById is generic. I still need to confirm that setting, because without it dropping the casts will not compile. The title line that casts to TextView inline has to keep its cast, since nothing there gives the call a target type.

In onClick the id goes into a final local that is compared against R.id.comment_submit once, so I can compare v.getId() directly. In the submit path the token from DDUserSharePreference.getSp().getToken() is stored in accessToken and used only in params.put. Inlining it shifts the order slightly: the preference is still read after comment_submit.setClickable(false), but now after the URL builder is set up and contentId is put, rather than before the request is built. If getSp() or getToken() had side effects or could throw, the point where that happens would move to after the URL builder is set up and contentId is added.

ChatSettingFragment gets the same treatment: its token and URL locals go away. Its placeholder success code becomes NetCode.RESULT_OK.code, and the comment there is reworded to match. Nothing else in this activity needs to change. The offline toast, the setClickable guard against duplicate posts, and the commentFid that only vice comments send all stay as they are. No new test is really needed. A check that a submit still posts contentId, accessToken and location, and adds commentFid only for vice comments, would pin down that the request is unchanged.